The loading fragment's initialize and refresh callbacks only react while the view is in an active lifecycle state. A state change that happens while it is in the background is not handled when it happens, and returning to the foreground probably replays the latest state into the done callbacks again. Each state change should be handled once, from view creation until view destruction.

Right now setupCollect calls the LifecycleOwner.collect extension on viewLifecycleOwner for initializeUiState and refreshUiState. That extension probably ties collection to a lifecycle state and restarts it each time the owner comes back. If so, onInitializeDone or onRefreshDone can fire again with a stale result after every stop and start, and nothing is handled while the fragment is stopped. The top-level collect(owner, flow, action) currently just delegates to that same extension. I will make it launch once in owner.lifecycleScope, so collection runs from the call until the owner is destroyed, and document that. The fragment then calls collect(viewLifecycleOwner, …). Binding to viewLifecycleOwner still ends collection when the view is destroyed, so the existing comment stays true.

Changing the top-level function affects everyone who calls it, so I still need to check other call sites that may have relied on the state-bound behaviour. Callbacks can now run while the fragment is stopped. The view still exists then, but any UI that assumes visibility deserves a look. A test should stop the fragment, emit a new state, and check the callback runs once. It should then restart the fragment and check there is no second call. Finally it should destroy the view and confirm nothing further is delivered.